The toast helper class in the booklib utility package is spelled `CustomToAst`, an odd capitalisation that makes it hard to find and easy to mistype. Every caller, including the chapter list screen's failure message, should use a correctly spelled class name. Behaviour stays the same.

Right now `ChapterListStyle2Activity` imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls its static `ShowToast`. That happens when a chapter click cannot load content, and it shows "获取章节内容失败，请稍候重试！". The call itself is fine. The problem is the class name, which has an unclear capital A in the middle. I'm renaming the class to `CustomToast` and not adding an alias or a forwarding class. A shim would leave two names in the codebase, and the misspelled one would keep getting reused. This file only needs its import and its single call site updated. The arguments and the message stay as they are.

The rename affects the whole project. Other callers, such as `BindAlipayAccountPopUp`, `AboutUsActivity`, `CommandHelper`, `ShareActivity`, `UserLoginActivity` and `WithDrawCodePopUp`, need the same update. The class file itself probably has to be renamed too, and I should search for any leftover `CustomToAst` references, including ones in strings or reflection. A clean compile is the main check. Beyond that, a test should confirm that the chapter-load failure path still shows the same toast text.